The seller button on an item's detail page is supposed to show all of that seller's listings. Today it opens the seller's profile, because the screen that lists one seller's items is not reachable: nothing injects it, and navigation never opens it. Buyers who want to see what else a seller offers have to dig through the profile. Pressing the seller button should open a list of that seller's listings, titled with the seller's name, where each row opens the listing. The list pages as the user scrolls and reloads when the user pulls.

The Dagger screen module lists each screen's subcomponent in its subcomponents array. It also binds each subcomponent's factory into the injector map with @Binds @IntoMap @ClassKey, the way MapFilterActivity and MapFilterFragment are bound. The seller-listings activity and its fragment extend PSAppCompactActivity and BaseFragment, and those probably expect dispatching injection. Without a map entry, opening the screen would probably fail at injection, before any view model factory is set. That is why openUserDetail in NavigationController still goes to the profile.

I follow the module's existing pattern. I add a small LoginUserItemListActivitySubcomponent with a @Subcomponent.Factory named Builder. LoginUserItemSubcomponent already exists but lacks its @Subcomponent and @Subcomponent.Factory annotations, so I fix that file rather than writing another one. Its factory is named LoginUserItemSubcomponentBuilder, not Builder, so the fragment binding has to use that name. Both subcomponents go into the subcomponents list, and both classes get imported and bound by ClassKey next to the map-filter entries. In NavigationController, openUserDetail calls a new navigateToUserItemList that passes USER_ID and USER_NAME as extras. The activity copes with a null name when it builds the title.

The comment on LoginUserItemSubcomponent mentions a LoginUserItemFragment2 injected by LoginUserItemSubcomponentB. Whether that one is registered still needs a look. A test should open the activity from the detail page's seller button and check that it injects and shows the seller's items. It should also check that scrolling to the last row requests the next page with the larger offset.